The SurveyJobsTest helper that puts the app on the home screen as a signed-in nurse also fakes network state by hand. It casts the connectivity service and pushes Robolectric shadow network capabilities (internet plus validated) onto the active network. This setup duplicates what the test host already provides, since that network is validated. It also ties the test to Robolectric's connectivity shadow APIs and adds noise. The helper should rely on the host's validated network and keep only the setup the survey-job tests really need.

Today `home(int daysAgo)` does several things before starting the activity. It sets the process name so WorkManager will run work, calls `ownWorkManager()`, and signs in the nurse through `StandIns.signIn`. It backdates `setUserLastLoginTime` by `daysAgo` days. In between, it fetches the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs it with `setNetworkCapabilities` on `getActiveNetwork()`. That block exists only so jobs gated on a validated network are allowed to run. The network under test is already validated, so the block is redundant. It also pulls in `shadowOf`, `ShadowNetworkCapabilities`, `Context`, `ConnectivityManager` and `NetworkCapabilities` just for this purpose.

I'll delete that block and its now-unused imports, and reword the Javadoc to say the host's network is validated rather than that the helper makes it so. Keeping the block behind a flag, or moving it into a shared helper, would keep the duplication I want gone. The process-name lines and `ownWorkManager()` stay because WorkManager still needs them. Other imports such as `JobScheduler`, `JobInfo` and `ShadowApplication` still look used and remain.

The risk is that some survey job has a connectivity constraint that the default Robolectric network does not satisfy. In that case the tests that expect the job to run would stop passing. I should run the whole class and confirm every test still behaves the same without the explicit capabilities, especially the ones checking that work is scheduled and executed. If one fails, the default network is not validated, and that assumption needs a look before the block goes. Nothing outside this file should need changing.